Every AST node class in the translator downcasts each child to SimpleNode before calling interpret, interpretDecl or interpretContex on it. The casts clutter the node code, and a child that is not a SimpleNode fails at runtime instead of at compile time. The calls should work on the child directly.

Today ASTDivNode, like ASTAddNode, ASTEQNode, ASTBlock and the other node classes, wraps every jjtGetChild call in a cast to SimpleNode before calling interpretDecl or interpret. The cast is needed because jjtGetChild probably returns the generic Node interface, and the interpret methods are declared only on SimpleNode. The real fix sits in the shared node type: jjtGetChild must hand back something that already has interpret, interpretDecl and interpretContex. That is either by declaring those methods on Node or by narrowing the return type. That change lives outside this file, and I still need to check which one the project takes.

With that in place, I drop the cast in ASTDivNode's interpretDecl loop and in both child calls in interpret. The stack pops of FA and String stay exactly as they are. The same edit goes into every sibling node, and ASTContex gets it for interpretContex. Behaviour must not change, so a test should only confirm that the translator builds and that a division expression produces the same output as before.